The "more follow" subscription list always shows every subscription of a type. Users who pick industry, phase or area filters still get the full list. The list should respect the chosen filters, and paging should keep working, so users find relevant subscriptions quickly.

Right now VentureService has getSubscriptions(type, page, size) against user_subscription/subscription_list. MoreFollowViewModel.loadMore calls it, so any filter the user picks never reaches the server. I'm adding an overload with the same path that takes industries, phases and areas as String query parameters between type and page. I prefer an overload to changing the existing signature so other callers of the three-argument version keep compiling. I still need to check whether there are any. Retrofit omits null @Query values, so an unset filter just drops out of the request rather than sending an empty value.

There is a documented companion method on the same endpoint that maps the reply to ReportSearchResults. Its comment warns that the two must be changed together. I should look at whether that method needs the filter queries too, or whether its comment needs updating.

In MoreFollowViewModel, loadMore now passes its industries, phases and areas fields. Those fields probably need to exist and be set from the filter UI. Paging should restart when a filter changes. A test should check that null filters produce only type, page and size in the URL, and that set filters appear as queries.